View model constructors across the app mark their Application parameter with a project-local @NonNull2 annotation instead of the standard AndroidX @NonNull. That keeps the code tied to an unclear in-house type. Lint and the IDE do not treat it as a real nullability contract. Constructors should use the standard annotation consistently.

Right now ProductListViewModel2's constructor takes @NonNull2 Application and passes it to BaseViewModel's constructor. I can't find a NonNull2 import in the file's import block, so it probably resolves through the same package or something the compiler supplies. Some sibling classes import unnamed.NonNull2 explicitly. Since the constructor body only passes the value on to super and reads no annotation at runtime, moving to androidx.annotation.NonNull should not change behaviour. Its value is in giving nullability tooling a contract it understands.

In this file I add the androidx.annotation.NonNull import and switch the constructor annotation. Many other view models need the same edit. Where a file imports unnamed.NonNull2, that import gets replaced rather than left beside the new one. Whether NonNull2 can be deleted afterwards still needs a search for remaining uses. The androidx.annotation dependency also has to be available to this module. Compiling the module is the real test, along with confirming that itemBinding setup still runs after super.